The DevCine test checks the locked shot by calling the frame hooks itself: it starts a frame, reads the hook's camera values and ends the frame, ten times over. That proves the pose math but not that a running client actually films the shot. The test should drive the shot through real client ticks, with each tick rendering a frame, and check where the game's camera ends up.

Today, after the tp hold, the test advances one tick with DevGame.ticks. Then, for each of ten frames, it calls DevHooks.frameStart, reads DevHooks.camera() and expects {10s, 100, 20s, 90s, 30s}, where s is frame/10, and then calls DevHooks.frameEnd. Because the test makes those calls itself, it never shows that the client's own tick and render path poses the camera. The CameraMixinTest is also moving from calling its injection by hand to playing a world and reading mc.gameRenderer.mainCamera(), so this test should measure the same way. Inside the loop I replace the manual frame calls with DevGame.ticks(mc, 1) and read the Camera from mc.gameRenderer.mainCamera(). I compare its x, y and z with {10s, 100, 20s} to a tolerance of 1e-9.

Yaw and pitch drop out of the per-frame check because I only compare the camera's position. That means rotation is only covered by the final assertion, which stays: DevHooks.camera() must equal {10, 100, 20, 90, 30} after the loop. The extra tick that used to sit before the loop goes away, since every frame now advances its own tick. That means frame 0 has to land exactly at s = 0 on the first tick after the hold. This timing is the edge case I need to get right, and it probably depends on how DevCine counts frames from ticks. The class doc should also say that the frames come from the ticks the client renders.